The leisure login manager no longer builds against the reworked login base class and its helpers. Login callbacks across the SDK now carry a read-only map of results instead of a mutable one. Several base hooks, storage accessors and dialog helpers have been renamed or moved, and logout now always returns a result. This manager needs to follow those changes so the SDK compiles again. Guest, Facebook, Google and auto-login, logout, and the login-failure handling must keep behaving exactly as they do today, because games rely on these codes and flows.

This manager builds on DefaultLoginManager and overrides or calls into it in many places. Every callback it takes or passes on is typed ResultCallback2<MutableMap<String, String>>: in doLoginAction, autoLogin, the Google and Facebook login methods, the network-error handlers, the failure handler and the two inner callback classes. The base class now routes platform sign-in through platformLogin with a ResultCallback2<Map<String, String>>, so every mutable-map signature here fails to override or match. I switch all of them to Map. The manager only reads these results and never writes into them, so the read-only type takes nothing away.

The base hooks were renamed, and I follow the new names instead of adding local forwarding shims. Those shims would only keep the old vocabulary alive next to the new one. The pre-login hook is now onBeforeLogin, and it takes the activity rather than the login type. It still runs for every type before the when block, which is what the comment there promises. Guest login goes through doLoginDirectly. The Facebook and Google branches still add their flag to the same Bundle via apply. They then call onStartPlatformLogin and loginWithExtraBundle in place of reportLoginAction and loginWithBundle. The failure override becomes loginFailedCallback, and the wrapped failure callback comes from wrapFailureCallback. autoLogin loses its override modifier, probably because the base no longer declares it. I need to check that whatever triggers auto-login still reaches this method.

Logout becomes logoutWithPlatform, and its return type changes from LoginResult? to LoginResult. The guest and no-cache early return already builds a result with -1 and the cancel text, so nothing can return null. The platform result's success check is now a function call, isSuccess(), not a property. When the cache ends up empty, I store NULL_TYPE through GlobalLoginDao.saveUserType instead of calling clearUserType. autoLogin treats a stored type that is empty or equal to NULL_TYPE's string as a guest login, so both outcomes of the old clear behave the same. The cache-types key now lives directly on GlobalLoginManager rather than on a nested constants holder.

The storage and helper renames are the parts I trust least. getLoginUserType maps to getUserType. hasLoginErrorFlag maps to needsRetry. setLoginErrorFlag maps to setLoginCacheFlag. AccountErrorChecker.shouldHandle becomes isSocialType. handleAccountError becomes handleLoginErrorCode1, and handleErrorCodeV2 becomes handleThirdTypeRequestFailed. NormalLoginHelper.onLoginError is replaced by LoginDialogHelper.showDialogWhenLoginFailTooMany, with the import changed to match. I still need to confirm that needsRetry and setLoginCacheFlag read and write the same stored flag. If they do not, the "200" path would keep suppressing the notice, or never clear it. I also need to confirm that isSocialType selects the same stored types the old check did.

The failure routing itself stays in the same order. The error-code "1" branch checks the stored type, not the type parameter, and returns before the V2 handling. For ERROR_CODE_V2 "200", a set flag is cleared and the notice is suppressed, and an unset flag shows the notice. Otherwise, code -900209 with a stored NORMAL_TYPE shows the dialog, and the failure is reported with code 0 and the original message.

Tests should pin down that routing. An error code "1" with a social stored type must go to the error-code-1 handler and skip everything after it. A "200" with the flag set must clear the flag and hide the notice, and a "200" without the flag must show it. A -900209 under NORMAL_TYPE must open the dialog and still fail with code 0. For logout, a test should check the USERTYPE, isUidChanged and cache-types entries in the result map. It should also check that an emptied cache leaves a stored type that makes autoLogin start a guest login. Finally, guest logout should still return -1 without touching the cache.